Copying a TicklerObjectFilter with its copy constructor drops the paging position, the block size and the filter-level fetch flag. The copy always comes back with null index, null block and fetch false. It also always gets a key filter even when the source had none, so the key getters on the copy no longer return the null-key defaults. A copy should match its source, including paging, fetch and a missing key, so that code which clones a filter before adjusting it keeps the same query behaviour.

Today the copy constructor handles a null source by returning early, which leaves defaults. For a non-null source it copies every per-attribute value, fetch flag and sort setting. It never touches _index, _block or _fetch, and the field comment says so. It also always builds the key with new TicklerObjectKeyFilter(filter.Key), even when filter.Key is null. The comment notes the result: the copy holds a non-null key object, so its key getters return that object's values instead of the null-key defaults. A copy therefore differs from its source in paging and fetch, and possibly in whether it has a key at all.

I'll assign _index, _block and _fetch directly from the source. The Integers can be shared safely since they are immutable, and the boolean is copied by value. For the key, I'll keep the deep rebuild through the key filter's constructor, so the copy still gets its own key object. I'll guard it so a null source key stays null. Sharing the source's key reference would be simpler, but the two filters could then change each other's key. The sibling key filters, and the AtmPoplist filter with the same null-key guard, get matching changes so the behaviour is consistent across filters. The field comments here need updating so they no longer claim paging isn't copied.

Tests should check that index, block and fetch survive a copy, both when set and when left at defaults. They should check that a null source key gives a null copy key, and that a non-null key becomes a distinct object with equal values. They should also check that a null source still produces a default filter.